The helper class in app.exec is called DialogPresenter, but it is a grab bag. It shows dialogs, but it also validates files, clamps floats and builds integer ranges. Callers in ads, media caching, view utilities and the overlay UI are misled by the name. The class should carry a name that matches its general-purpose role, with behaviour unchanged.

Today AdEventForwarder calls DialogPresenter.show in two places. One is the branch guarded by a null check on the activity context from AdUtils.getActivityContext. The other is onAdShowDialogFromView, which passes that context straight through without a check. Elsewhere, StoreFilesJob uses isValidFile to decide whether to drop metadata, ViewUtils.normalizeColorChannel uses clamp, and AddShapeClickListener uses range(0, 10), by its fully qualified name, to pick a free id. A class that does all of this should not claim to present dialogs. I am renaming it to CommonHelpers in app.exec rather than splitting it by concern. A split would mean deciding where each helper belongs and touching every call site twice, and this work is meant to be a pure rename.

The work is mechanical. Every import and every qualified reference moves to CommonHelpers, and in AddShapeClickListener I add an import so the inline package path goes away. Other callers probably exist, so I will search the whole project for any leftover DialogPresenter mention, including Kotlin files and string-based lookups. The onAdShowDialogFromView path still passes a possibly null context, exactly as it does now; I am not changing that here. No new test is needed beyond the build compiling and the existing tests for show, clamp, range and isValidFile still passing.